The shared helper class `y` exposes its utilities under meaningless names (`J0`, `p`, `R`, `g0`, `x0`), so call sites in the tracker, fragments and DI component can't be read without looking up each helper. The names should say what each helper does.

Right now `y` holds five static helpers. `J0` returns the application context from the context module. `p` wraps a view in a multi-state container. `R` returns the first of two strings that isn't blank, or null. `g0` tests for null, empty or whitespace-only text. `x0` parses an int with a fallback. The behaviour is fine, but callers read like `y.R(...)` or `y.g0(...)`, and the comments around them explain what the call means. I'll rename them to `applicationContext`, `multiState`, `coalesce`, `isBlank` and `parseInt` and change nothing else, so no body or signature moves. That includes the internal calls in `coalesce`. I'm keeping the class name `y` for now, to limit the churn.

Every caller has to move along with it: `TrackerController` (crash post data, the ids, config blanking, the date value, push validation), `SplashFragment` and `MainFragment`, and the `AppComponent` getters. Those getters also use the similarly opaque `u` dispatcher helpers, which I'm renaming in the same pass. A comment in `TrackerController` still mentions `y.g0` and needs a look. Tests should pin down that `coalesce` treats a whitespace-only first value as unset, that it returns null when both values are blank, and that `parseInt` returns the fallback for non-numeric text.